View ids across the app are referenced through a `R.ViewIds` class rather than the standard Android `R.id`. View-binding annotations, generated binding classes and manual `findViewById` calls should all point at `R.id` so the code lines up with the resources the Android build generates for layout ids.

In the sports hot-category adapter, the `ViewHolder` binds `mReviewViewCell`, `titleTv`, `titleTvBottom` and `iconIv` through `R.ViewIds.llLayout`, `R.ViewIds.tvTitle`, `R.ViewIds.tvTitleBottom` and `R.ViewIds.ivImage`. It also hooks `categoryClicked` to `R.ViewIds.llLayout`. Android puts layout ids under `R.id`, and `ViewIds` is an unclear name. So I am switching every reference to `R.id.<name>` and keeping the id names as they are. Adding an alias class is not worth it, because that would only keep the odd name alive.

The annotations and their binding classes must agree, so the `_ViewBinding` helpers for the sports, health and gadget adapters move to `R.id` together with the annotations. `findRequiredView` throws when an id is missing, so the layouts still need to define these ids under `R.id`. That needs a look. Other places need the same change: `TutorialAdapter`'s `findViewById`, the store-of-the-day holder, and one binding that imports `R.ViewIds` directly, where the import becomes plain `R`. A check should confirm that no `ViewIds` reference remains, that the project compiles, and that tapping a cell still triggers `categoryClicked` exactly once.